Each fragment that watches a repository result registers its own anonymous observer, and each one repeats the same Pending/Success branching. StudentDetailsFragment is one of them. The aim is to route all of these through one shared observer that picks the right fragment's handler. Fragments then carry no lambda observers, and result handling looks the same everywhere. The student details screen must behave exactly as now: Pending shows the loading indicator, Success binds the details, and other results are ignored.

In StudentDetailsFragment, onCreateView observes viewModel.personalDetails(memberId) with viewLifecycleOwner through an inline androidx Observer. That observer calls onDataPending for a Pending result and onDataUpdated with the value cast to StudentDetails for a Success, and does nothing for any other result. I am moving that branching, unchanged, into a private onPersonalDetailsResult taking IRepositoryResult<*>. A @JvmStatic function in a companion object forwards the fragment and result to it, because the shared observer calls a static entry point taking the fragment as its first argument. This is the same shape AttendanceFragment, ReportingMenuFragment and SchoolDetailsFragment are getting. I register the shared observer with this fragment and index 8. The other fragments use 0, 5, 6 and 7, so 8 has to be the case the dispatcher sends to StudentDetailsFragment.onPersonalDetailsResult; I still need to confirm that in the observer's routing. A wrong index would likely hand this fragment to another fragment's entry point and fail on the cast. The observer stays tied to viewLifecycleOwner. The androidx Observer import goes, and the IRepositoryResult and shared observer imports come in.

A test should pin down that Pending calls MainActivity.loading(true) and that Success binds the StudentDetails. It should also check that a Failure changes nothing, and that after the view is destroyed no further results reach the fragment.